Two problems in app preferences. First, the simulated-trade data update policy is not restored when preferences load, so a user's saved choice falls back to its default after a restart. Second, looking up the lighting-order setting crashes when no trade cache has been loaded yet. The saved policy should persist, and the lookup should fail gracefully when trade data is absent.

The load routine reads many stored values through prefs.getInt2 with buildKey: purchase notification, push notification sound, the alert fast-trade button, day-trading info, the up/down mark and others. mSimTradeDataPolicy is not among them, so a value stored under PreferenceKey.APP_SIMULATEUPDATE is never read back and the field keeps whatever it started with. I'll read it alongside the other integer preferences. Unlike the neighbouring entries it isn't a boolean flag, so I won't compare it against 1. I'll also pass the field's current value as the default rather than a literal, which keeps its initial value when nothing is stored, the same pattern mIsUseDefaultColorSetting uses. The save side still needs a look to confirm it writes this key as an int.

In getLightingOrderSetting, TradeDataManager.getInstance().getTradeCache() can return null, probably before broker data arrives, and brokerConfig.brokers is then dereferenced. The method already returns null when findBroker finds nothing, so callers presumably handle null. Returning null early for a missing cache matches that contract and is better than inventing a default setting. Tests should cover both cases: a stored policy survives a reload and an absent one keeps the initial value, and a null trade cache yields null without throwing.